The app has no way to learn whether a newer release is available. Users can stay on outdated builds without knowing it. The app should be able to ask the backend about its own version and get back update information it can act on, for example by prompting the user to update.

UserApiService is a Retrofit interface whose suspend-style methods take a trailing Continuation. Right now it covers profile, follow, check-in and QR login calls, but nothing that reports the running build to the server. I'll add a GET to the "app/version" endpoint. It passes the installed version code as the "version_code" query parameter and returns a new AppVersionCheckResp model. I'm typing the code as a long, since Android version codes can exceed the int range. I'm making it a query on a GET rather than a POST body because the check only reads data, and the other fixed-path reads in this interface use the same pattern.

This call probably goes through the same auth interceptor as the other endpoints. I still need to check how that interceptor behaves when there is no stored session token, because a user might launch the app before signing in. Other pieces remain. The response model needs to be written, and a caller has to read the version code and decide how to prompt the user. A test should pin down the request path, confirm that the version code is sent as a query parameter, and check that the response parses correctly.